Two explanatory comments in JeusDistributedSessionManagerFactory are noise. One sits above the switch on sessionManagerType, and the other sits before the shared setup calls that follow the branching. They restate ordinary Java behaviour and obvious control flow, and they clutter the file. The file should read cleanly without them, and its behaviour must stay exactly the same.

In createWebSessionManager, a comment above the switch on sessionManagerType says that switching on a null value throws a NullPointerException before any branch runs. That is just how a Java switch on an enum behaves. Further down, after the nested branching, a comment says the following steps apply to every branch and must stay outside it. Those steps are setSessionManagerName(scope), updateSessionClusterProperties and setClusterMode. Their placement after the closing braces already makes that clear. Neither comment records a decision a reader could not see from the code, so I am deleting both. I am not rewording them.

Nothing executable changes. The switch cases, the config assignments and the managerConfig calls stay as they are. No other files need touching. A test would at most confirm that the existing behaviour is unchanged: a null sessionManagerType still throws, and every branch still receives the scope name and the cluster properties and mode.